The count-out pad list shows how long each item has been waiting as "N min" next to its name, but the figure runs fast. It divides elapsed seconds by 58 instead of 60, so 580 seconds reads as 10 min. Staff need the real elapsed minutes.

In the adapter's bind path, `minute` is computed from `wm.getFtimestamp()`. When the timestamp is nonzero, it subtracts that from the current time in seconds (`System.currentTimeMillis() / 1000`) and divides by 58. When the timestamp is 0, it uses 0. The result is shown in `nameTv` as the name followed by " - N min". Dividing by 58 overstates the minutes by a little over 3%, and the comment above the calculation describes that odd divisor. The fix is to divide by 60, which is the only correct conversion from seconds to minutes, and to update the comment to the new example: 600 s gives 10 min.

The zero-timestamp branch and the text format stay as they are. Integer division still truncates, so 119 seconds shows 1 min. A timestamp a minute or more in the future would still give a negative value, and this fix does not touch that. A test should check that 600 seconds elapsed gives 10, 599 gives 9, and a timestamp of 0 gives 0.